The stream helper is hard to read and easy to get wrong. Its bundle keeps the video target and the audio target in two fields called mRender1 and mRender2, so each use needs a comment or a cast site to say which is which. The receive and send paths compare DTC results against bare numbers (4001, 4002, 4003) that are explained only by scattered comments. There are also redundant casts and a leftover call whose result is never used. I want this cleaned up with no change in behaviour, so the stream, decode and audio paths are easier to maintain safely.

Today VABundle holds two untyped Object fields, mRender1 and mRender2. The factory methods put a TSRenderView into the first for RES_IV or for stored-file playback, and an AudioTrack into the second for RES_IA. getSurface and getAudioTrack cast them back. The release path removes the surface callback when the first one is a SurfaceView. The audio-only state bump tests mRender1 == null. The audio consumer thread creates its own 8 kHz track when mRender2 is null and clears it when it quits. Nothing in the names says which is video and which is audio. The class comment has to explain it, and every reader has to work it out again.

The result codes have the same problem. doReadWrite treats 4001 as "keep going and read" after a write. doRead grows the buffer on 4002, joins the video thread on 4003 before it returns, and logs any other non-zero code except 4001. The decode path also returns 4001 when dequeueInputBuffer gives up. The meaning of each number sits only in nearby comments, and those comments repeat the raw numbers: one says "returning 4003" and another says "gives up with 4001". I plan to compare against the named results on DTC, RESULT_PENDING, RESULT_BUFFER_TOO_SMALL and RESULT_END, and drop the comments that repeat them. No other file is touched, so these constants have to exist already on DTC with the values 4001, 4002 and 4003. I still need to confirm the exact values before relying on them. If any one differed, the meaning of every branch here would change without warning.

For the fields, I plan to rename them to mVideoRender and mAudioRender rather than give them concrete types. The class comment says Object is used on purpose so that one bundle type can carry either render. Typing them would push changes into the factories and callers, and that is more than a readability pass needs. The rename has to reach every site: both factory methods, release, the audio-only state check, both accessors, and the audio thread's create, use and clear. If one site is missed, the code simply fails to compile, so the compiler catches any miss.

The casts on mFrameCache.poll() and mSendQueue.peek() can go only if those queues are already declared with ByteBuffer as the element type. Since the declarations stay as they are, I need to check that; otherwise the code will not compile. The bare SystemClock.uptimeMillis() before decodeAndSnapAndDisplay discards its result and has no side effect worth keeping, so I can delete it.

The edge cases are all about keeping behaviour the same. Returning RESULT_PENDING from the codec-full path must still look like a timeout to doReadWrite's caller. The buffer-growth guard for RESULT_BUFFER_TOO_SMALL must keep its overflow check unchanged. RESULT_END must still wait on the video thread before returning. The audio thread must still release only a track it created itself, while clearing mAudioRender either way.

For tests, I would pin the DTC constant values against 4001, 4002 and 4003 so a later edit cannot shift them quietly. I would also check a few behaviours with a stubbed DTC. A pending write result still leads into a read. A too-small result with a larger reported length reallocates and retries. An end result joins the video thread. A null audio render makes the consumer create and then release its own track. A bundle for RES_IV exposes its view through getSurface.